A new rule test needs to walk the same path as the existing card-activation journey in ShopJobTest. The user opens My cards, taps 激活 on the first card, and binds a fresh passenger on the form that opens. Today those steps are written out inline in that one test. The new test should be able to drive the identical flow, but with a card whose refund has been asked for. It should then check that activation is refused and that the refund stays.

ShopJobTest currently walks My cards by hand. It waits until MyCardAdapter has data and clicks the btn on row 0. It then waits for the next started activity and takes it as AddPassengerActivity. Finally it fills in the name, the ID number in type0_2, the expiry in type0_3 and the phone, and taps complete. ShopRulesTest needs exactly these steps against a card whose refund has been requested. So I move them into the shared harness as a function that takes the My cards activity and returns the bind form. I return the form rather than asserting inside the helper because the two callers expect different outcomes. The job test waits for the form to finish and then checks for "激活成功". The rule test waits for the toast "该会员卡的订单不在待激活状态，不能激活", asserts that the form is not finishing, and asserts that the order status stays 120.

The title check in ShopJobTest stays in the test after the call, since it is only a read of the form. The helper assumes the user has no passenger yet, so I say that in its doc comment. While I'm in ShopJobTest, I also pin down that the 激活 button turns GONE once the card shows 已激活.